The list fragments override parseList and checkResponse with a parameter named o or obj, which says nothing about what it holds. Every list fragment should name this parameter in a way that shows it is the server response being parsed or checked, so the code reads consistently.

In RecentExamErrorFragment, parseList casts its Object parameter to RecentErrorListData and hands it to getErrorList. checkResponse casts the same kind of value and hands it to checkErrorList. The parameter is called o, which hides what it is. Other fragments built on BaseListFragment or PullToRefreshListFragment use o or obj for the same thing. I am renaming it to response in all of them, since in every case it is the request result that arrives there. In the fragments whose page-state helpers also take an obj argument, such as getRechargePageState and getEarningsPageState, I rename that argument too so each file uses one name throughout.

This is only a rename of local parameters. Signatures, casts and the values returned stay the same, so callers and overriding behaviour do not change. Java does not bind parameter names at call sites, so nothing else needs updating. The only thing to check is that no field or local named response already exists in these methods, where the new name could shadow it. No test should change. Existing tests of parse and check results, including null and code handling, should pass as they are.